Many callers build ConversionParameters from bare integers like 3, 4 and 6, so nobody can tell what output each conversion produces without looking up the numbering. Every call site should state its target format by name. Behaviour stays the same, and the code gets easier to read and harder to get wrong.

In ObjectGenerator's loop, each DocumentData goes through two conversions. The first uses ConversionParameters(3) with the plugin's stylesheet, and the result is read as XML text. The second feeds that string back through ConversionSource.getXmlInstance with ConversionParameters(4) and no stylesheet, and the result is cast to DocumentData[]. The meaning of 3 and 4 is only inferable from how the output gets used. The same literals appear across TriggerDump, GetZip, Office, ObjectUpdate and the rest, and Office and ObjectUpdate also use 6.

I'm replacing each literal with the named constant on ConversionParameters: XML for 3, DOCUMENT_DATA_ARRAY for 4, AURIC_DATA for 6. I'm keeping the int constructor rather than switching to an enum or factory methods, so the change stays mechanical and doesn't touch the Converter path. I still need to check that each constant really holds the value it replaces. If one didn't, the casts downstream would fail at runtime. The existing conversion tests, or a quick check comparing the constant values to 3, 4 and 6, should pin that down.